In the order list, rows sometimes show the wrong data after scrolling. An order with no teacher name shows another order's teacher, and an order's status label can go missing. Each row should show only its own order's data, however the list has been scrolled.

In getView, the holder's views are reused when convertView is recycled. Today teacherName is only set when model.teacher_name is non-empty, so an empty name leaves whatever text the previous row held. The status label is likely the same kind of bug. I probably have a switch branch on order_status that hides itemOrderState. Nothing makes it visible again, so a reused row keeps it hidden even when its new status should show a label.

The fix is to reset these views for every row. I clear teacherName to an empty string when the name is empty, and I set itemOrderState to VISIBLE before the switch so any branch can still hide it. I do this instead of removing recycling, which would cost performance. I still need to check the other holder fields for the same missing-else pattern. A test should bind a row with a teacher name and then an empty one, and a hiding status and then a showing one, on the same recycled view.